The reply to the "A" command ("OK" plus an optional version number) is turned into passerVersion by its own copy of the same logic in several screens and in the connection class. Every caller should use one shared rule, so that it stays consistent and is easy to change.

In this fragment, the loop that waits for the "A" reply sets con.passerVersion itself. It takes the text after the first two characters and parses it if it is all digits; otherwise it uses 1. ControlFragment does the same. SplashActivity and Conexion's command loop also special-case a reply of length 2. That special case is redundant, because substring(2) of "OK" is empty, fails the [0-9]+ match, and already gives 1. Since the guard is contains("OK"), the reply has at least two characters, so substring(2) cannot fail.

I am adding a static Conexion.versionOf(String) that keeps exactly this rule, and I am calling it from all four places. I am not changing the behaviour, including reading from index 2 even when "OK" is not at the start. The comment here should just point to that method. A test should pin down that "OK" gives 1, "OK3" gives 3, "OK12" gives 12, and "OKx" gives 1.